The hot-news tab fragment is full of bare literals. The hot group's view types are the plain numbers 1400 and 1402. Its show event name is "show". The tracking locations are the strings "tabArticle:Hot" and "tabArticle:Feature". These same values are defined and repeated across other screens, so a typo or a changed value silently breaks the layout or the analytics with nothing to flag it. I want this fragment to use the project's shared view-type and tracker definitions, the same way the detail, category and helper code is being moved over. Behaviour must stay exactly the same.

Today the fragment splits the loaded items into hot posts and normal items. When there are hot posts, it builds a group through groupPost with id "10", the hot title, and the literals 1400 and 1402. It then stamps that group with the event name "show" and the location "tabArticle:Hot". getClickItemFromGroupEventLocation returns "tabArticle:Feature" for group id 1, "tabArticle:Hot" for id 10, and null for any other id. trackListItemShown forwards to super and then fires a show event for each PostGroup in the batch. Its parameters are named itemCount and mockItems, which misdescribe what is passed.

The problem is maintainability rather than behaviour. The same numbers and strings are scattered across fragments, and the detail fragment, NewsHelper and NewsApiImpl are being switched to named constants in the same sweep. I will use ViewType.LIST_HORIZONTAL and ViewType.LIST_HORIZONTAL_ITEM_SMALL for the two group types. In CategoryNewsFragment those arguments are now named headerType and itemType, and they are stored as the group's view type and child view type. For the strings I will use TrackerParams.AI_EVENT_NAME_SHOW, AI_EVENT_LOCATION_ARTICLE_HOT and AI_EVENT_LOCATION_ARTICLE_FEATURE. A private constant inside this fragment would also remove the duplication here, but it would keep a second source of truth apart from the shared classes the other screens now rely on.

The risk is that a constant's value differs from the literal it replaces. I need to check that LIST_HORIZONTAL is 1400 and LIST_HORIZONTAL_ITEM_SMALL is 1402. The adapter probably maps those ids to holders, so a mismatch would render the wrong row or crash. I also need to check that the tracker constants hold exactly "show", "tabArticle:Hot" and "tabArticle:Feature", or the analytics dashboards would split. The null fallback for other group ids stays as it is. I will leave the group ids "1" and "10" as literals for now. While here, I am renaming the trackListItemShown parameters to start and items, which probably matches the super signature, and dropping a redundant pair of parentheses in the hot-post cast. Neither change affects behaviour.

A test should build a hot-post list and assert three things about the resulting group: its view type and child view type are 1400 and 1402, its event name is "show", and its location is "tabArticle:Hot". It should also assert that getClickItemFromGroupEventLocation returns the feature string for id 1, the hot string for id 10, and null otherwise.